The zze message in com.google.android.libraries.maps.lc cannot record which labels had their steps applied and which were only counterfactual. That information is needed, probably for reporting or logging label decisions. Each instance should carry both sets, and both should start out empty.

Right now zze extends zzau and implements zzcf. It has a default instance zzc that the static block registers in zzau.zzb_3, plus the volatile zzd parser holder. It holds no payload of its own. I want two repeated fields of zzn entries: zza for the labels whose steps applied and zzb for the counterfactual ones. I'm modelling them as zzbg lists of zzn and not as raw int arrays because the other messages in this package seem to use that generated-message style, and zzn probably already wraps a label index. Both fields start as the shared empty list zzcr.zzb, cast to zzbg, so a freshly built or default instance reads as empty and not null. That shared list is presumably immutable.

This means any mutator has to make a mutable copy before adding to the list. The field-info or schema for zze probably has to list zza and zzb so that parsing and serialization pick them up. I still need to check that. A test should round-trip an instance with entries in both lists and check that order and membership survive. It should also confirm that the default zzc reports both lists as empty.